In StatusFragment, the private helper that places a version card into its container has a stuttering, misleading name: addFragmentFragment. It reads like a typo and does not say what the method adds, which makes the three update methods harder to follow. It should be renamed to describe that it adds a version entry. Behaviour must stay exactly the same.

Right now the installed, Play Store and whatsapp.com update methods all call a private helper named addFragmentFragment. It builds a VersionFragment from the date, type and version, then chooses the target container by comparing type against the localized labels. Any type that matches neither of the first two labels goes to the whatsapp.com slot. Nothing is wrong with that logic. The problem is only the name, which repeats "Fragment" and hides the method's purpose. I'll rename it to addVersionFragment, since it adds a VersionFragment for one version source.

The method is private, so the only callers are inside this class: updateInstalledVersion's call for the installed version, updatePlayStoreVersion, and updateWhatsAppVersion. I rename the three call sites together with the declaration. The signature and the argument order (type, date, version) stay as they are, and so do the "-1" to "unavailable" substitution and the date handling.

I'm deliberately leaving the string-comparison dispatch alone. Replacing it with an enum or a container id passed in would be a behavioural refactor, which is out of scope here. No test is needed beyond checking that the project compiles and that the three cards still show up in their usual containers.